Listeners of the upload task get events keyed inconsistently. Combine-based completion already reports FINISH or ERROR by video id, but the other events report the file's MD5 instead. These are progress updates, direct completion, upload failures, network failures and the IO failure while preparing the first block. A game that calls publishVideo with its own video id cannot match progress, completion or failure back to that video, or to its status. Every event from an upload should carry the video id the game supplied, so callers can track one upload from start to finish.

Today QiNiuUploadTask calls callInterface with mShareFile.getMD5() in most paths. These are the non-614 failure branch, the FINISH after notifyServer, the PROGRESS callback, the network failure guarded by isCancelled(), and the IOException raised by initBlocks(). The completeUpload javadoc says its FINISH and ERROR_CODE_COMBINE_FAILED events are keyed by video id "rather than MD5". So a single upload can emit progress under one key and a final result under another. Anything that tracks state per video id sees progress and failures for an id it never asked about.

The fix is to key every callInterface call on mShareFile.getVideoId(). The video id is what the game passed to publishVideo, and it is probably what getVideoStatus and the share map are keyed on. One alternative is to translate MD5 to video id in the listener layer. That keeps two key spaces alive and fails when two video ids share content with the same MD5. Switching the task to video id everywhere matches the existing completeUpload behaviour, so I'll do that and reword its javadoc and the initBlocks comment.

Edge cases: the network-failure path still reports only the first failure because of isCancelled(), and later failures stay silent. That stays as it is; only the key changes. The percent stays truncated integer math, so the example in the comment of one 4194304-byte block out of 10485760 bytes is still 40. The 614 status code is still treated as success. I should check that mShareFile always has a video id set before upload starts. That includes records resumed from the database, where the video id may come from the map key and not the ShareFileInfo itself.

A test should publish two videos under distinct ids and check what listeners receive. Progress, "completed video-f" and failures such as "failed video-f -6" should all arrive under the published id, and getVideoStatus for that id should reach FINISH or ERROR to match. Any other listener or consumer that looks up uploads by MD5 still needs a look so it follows the new key.